The "selectall" branch of TlInstSev's handler declares a throwaway two-element array before its loop and then casts each row to Object[] twice. This is a small cleanup that has no effect on behaviour. The rows and the JSON output should stay exactly as they are, with only the noise taken out. Matching cleanups go into the operator and gateway servlets.

Right now `inst` gets a `new Object[2]` ahead of the loop, and that array is never read. Each pass reassigns `inst` to `(Object[]) (Object[]) allInsets.get(i)`. The second cast does nothing, and the pre-allocation just creates garbage. Keeping `inst` outside the loop also makes it look as if state carries from one row to the next, which it doesn't. I'll declare `Object[] inst` inside the loop with a single cast. I'm not touching the rest of the logic. The `inst[0] + ""` concatenation still turns a null column into "null", and the map keys such as "numinstid" stay the same.

The edge cases don't change. A row that isn't an Object[] still throws ClassCastException, and an empty list still produces an empty jsonList. TlOperatorSev has the identical pattern and gets the same fix, and TlGatewaySev has the same double cast. A test should check that "selectall" still emits the same id/name pairs, with null columns rendered as "null".